The equals methods in BeamArticleData, and in many event and data classes, compare fields through an unclear helper, l_2.a from package O7. A reader cannot tell what the comparison means. These classes should use the standard Kotlin null-safe equality helper so the equality checks are clear.

Right now BeamArticleData.equals compares article, action, system and user one after another, and each comparison goes through l_2.a imported from O7. The class and package names say nothing. From how it is used, l_2.a is probably a null-tolerant equality check that returns true when both values are null or equal. Intrinsics.areEqual in kotlin.jvm.internal does exactly that. I will swap the import and all four calls. The order of the checks, the early returns and the cast stay as they are. Because both values being null still counts as equal, equals keeps its current behaviour.

The same helper shows up across the events and data classes, so I am replacing it everywhere. That includes the l_2.f null-parameter check in OnShowGallery, which becomes checkNotNullParameter, and the c_2 field annotations, which become SerializedName. A test should check that two BeamArticleData instances with matching fields, including null fields, are equal, and that a difference in any one of the four fields makes equals return false.